The track-info dialog in Audio225546 is built with an unclear builder class, `android.support.v7.app.c.a`, called through single-letter methods. Its meaning is unreadable and it ties the activity to that support-library class. The dialog should be built with the platform's own `AlertDialog` and keep its current behaviour.

At present `onCreateDialog` in Audio225546 builds dialog id 2 with `android.support.v7.app.c.a`. It inflates `audio_track_info` and attaches it as the view. It also attaches an OK click listener and a cancel listener, and both reset `trackInfoRequested` to false. The calls go through `a()`, `a(...)` and `b()`, whose meaning is unclear. The sibling audio activities are moving to `android.app.AlertDialog.Builder`, so I do the same here for consistency.

The mapping is direct. `setView(trackInfoView)` replaces the view call. `setPositiveButton(android.R.string.ok, ...)` carries the click listener that resets `trackInfoRequested`. `setOnCancelListener` keeps the cancel reset, and `create()` returns the `Dialog`. I'm assuming the button label is the platform OK string, since the old no-argument `a()` call can't be read for certain. Apart from that, I only need the `android.app.AlertDialog` import. The id 3 `ProgressDialog` branch is left as it is.

A test should open dialog 2, then press OK and also cancel it. In both cases `trackInfoRequested` should end up false, and the inflated view should be shown in the dialog.